Know-your-candidate lists nothing after a download. A voter opens the tile on the home page, picks the district, local body type, local body and ward, and searches. The ward's contesting candidates are downloaded. But NewKycDetails2, the screen that should list them, comes up empty, because nothing fills the data it reads. The downloaded candidates should appear there with name, party, symbol, mobile number and address for that ward. Without this the feature gives voters no information. The existing storage used by ContestingCandidates, and the 100/200/500 result codes, must keep working as they do now.

DownloadCandidateInfo fetches a ward's contesting candidates and reads the response array. If the server status is 204, or it is 200 with an empty or missing array, it returns 200. Any other non-200 status returns 500. Otherwise it hands the raw JSONArray to insertNominationCandidates, which replaces that ward's rows in TABLE_NAME_NOMINATION_CANDIDATES. That table serves ContestingCandidates. NewKycDetails2, which the know-your-candidate flow opens after this task, lists what getNominationDetails returns. That probably reads TABLE_NAME_KNOW_YOUR_CANDIDATE, which this download never writes. So the screen stays empty even when the fetch succeeds.

I could point NewKycDetails2 at the nomination table instead. But its list and adapter work with CandidateHelper objects, and DBAdapter already has an insertKnowYourCandidates that takes a list of CandidateHelper plus district, local body type, local body, division, collection and ward. It is less risky to fill the table the screen already reads than to change the screen's query. I will keep the nomination insert as it is and, using the same DBAdapter instance, also write the know-your-candidate list before returning 100. I still need to check that insertKnowYourCandidates replaces earlier rows for the same ward rather than piling up duplicates when a voter searches twice. I also need to check the order in which it expects its arguments: wardNo comes last there, unlike in insertNominationCandidates.

The mapping goes in a small static helper. For each row it fills nominationId, firstName, middleName, lastName, partyName, symbolId, symbolName, mobileNo and address into the matching CandidateHelper setters. Those setters have odd spellings such as setNominationid and setCandidayemobno, and I leave them as they are. Entries that are not objects are skipped. I use optString so a missing field becomes an empty string rather than an exception. Any exception during the write still falls into the existing catch and returns 500. The empty-list and 204 cases return 200 before any storage happens, so they are unchanged.

The test should seed candidates for ward 7 and one for ward 8, then drive HomePage's knowYourCandidateImg tile into NewKycDeatils1. It picks district, local body type and local body, enters ward 7, and searches. After that, NewKycDetails2 should list exactly the two ward-7 candidates with their names and parties. The ward-8 candidate must not appear, which shows the ward filter reaches the stored list.